PayCartAdapter, which fills the item_pay_goods rows from CartBean items on the payment screen, is built on an adapter base whose API is only single-letter names: a_2, a(...), and a holder with one overloaded a(...) for text, visibility and view lookup. This is hard to read and maintain. It also keeps the class out of step with the project's move to the standard CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview. The class should bind through that readable API. Every row must render exactly as it does today.

Right now convert's counterpart is a method named a(holder, bean, position) on a holder type whose purpose is unclear from its name. All the binding work goes through overloads of holder.a. With an id and a boolean it sets visibility. With an id and a string it sets text. With only an id it returns the view. The image load also passes an inherited field, a, as the context, even though the class already keeps its own mContext. The output itself is simple. tv_gift_price is always shown with the formatted largess deal price. tv_price is always struck through and shows the deal price. Name, manufacturer, quantity, specification and the picture are filled in. iv_firts_order follows isRegisterLargess in both branches, so a recycled row cannot keep the badge from an earlier item.

I want to move to the named CommonAdapter API rather than wrap the old names behind aliases. PayGoodAdapter, GoodsAdapter and CommodityAdapter are moving to that same base, and a shim would just keep the unclear names around. The main risk is mapping the overloads wrongly. Each a(id, boolean) has to become setVisible, each a(id, String) has to become setText, and each a(id) has to become getView. If a boolean call turns into setText, or the reverse, the code still compiles in some cases and breaks quietly. I also take the context from mContext instead of the base field. I still need to confirm that the constructor assigns mContext before any binding happens.

The behaviour has to stay the same. setFlags(STRIKE_THRU_TEXT_FLAG) replaces the paint flags rather than adding to them, and that does not change. Unlike PayGoodAdapter, this class never clears the strike, but every row sets it, so reuse cannot leave a row in the wrong state. The build dependency and any remaining imports of the old package probably need a look too, so nothing still pulls in the old base.

A test should bind a bean with isRegisterLargess true and then a bean with it false onto the same reused holder, and check that iv_firts_order changes visibility each time. It should also check that tv_gift_price stays visible, that tv_price carries the strike flag, and that the texts match, including the "￥" and "x" prefixes.